On the advert list screen, when a pull-to-refresh request fails, the refresh spinner apparently keeps spinning instead of stopping. The user gets no sign that the attempt is over and cannot tell whether to wait or try again. A failed pull should still send its list request and then end the spinner, just as a successful refresh does, and a test should guard this.

The existing tests in AdvertListActivityTest open AdvertListActivity, let the stub server answer, and check which payloads went to LIST, for example the offset/page_size pair when paging. Nothing yet covers the refresh gesture when the server has nothing to return. My guess is that the refresh path clears the spinner only on success, so an error leaves the SwipeRefreshLayout refreshing. The activity's error callback probably needs to call setRefreshing(false) too. I still need to check how the activity wires its listener and handles the failure.

For the test, I open the activity with page_index 0 and find swipe_refresh_layout. I then point StubServer.DIR_PROPERTY at an empty "none" resource directory so the next call fails. Next I set the layout refreshing and fire its listener. SwipeRefreshLayout keeps the listener in the private field mListener, so I read it with ReflectionHelpers and call onRefresh directly. This is more reliable than simulating a drag gesture under Robolectric. After idle(), the test should show two LIST requests, the initial load plus the refresh, and isRefreshing false. Changing the system property may leak into other tests, so I should check whether AdvertScreens resets it.